The customer detail screen's header binding carries a redundant cast. The lookup for the divider between the sale-order and order sections is wrapped in a cast to View, which adds nothing and draws lint warnings. The goal is to remove that noise so real warnings stand out, without changing behavior. Similar redundant casts are being cleaned up elsewhere.

In the header setup of CustomerDetailActivity, each view is fetched with ButterKnife.findById from headerView and cast to its concrete type. For orderLine the cast is to View itself. Since findById is generic and infers its return type from the assignment target, that cast cannot change anything, and the IDE flags it as redundant.

I'll drop only that one cast. I'm leaving the TextView and LinearLayout casts alone because this pass targets casts flagged as redundant. Whether the others are also unneeded depends on findById's signature, which I'd want to check before touching them. The cleanup in the other classes follows the same rule, for example the View casts in CustomerProgressView and the AlbumRecord casts in TempAlbumManager.

Runtime behavior doesn't change, because the same object is assigned either way. The check that matters is that the file still compiles. After that, opening the customer detail screen should show the divider as before.